The auto-scrolling list does its per-tick work (log the step, then scroll by dx and dy) inline in its interval subscription. The Java tick handler needs the same step and should run it identically. It should not depend on the tick value, and it should return the unit result that Kotlin function callers expect.

Right now `ScrollTickHandler.invoke` casts its argument to `Long` and passes it as a fourth argument to `AutoScrollRecyclerView.scrollStep`, then returns whatever that call yields. Meanwhile the view's `Observable.interval` subscriber does the work itself: it logs through `AppLogger.e` and calls `smoothScrollBy(dx, dy)`. So there are two paths for one tick, and they do not agree on a signature. I am putting the step in the view's companion object as a `@JvmStatic` function that takes dx, the view and dy and returns Unit. The subscriber calls it, and the Java handler can call it statically. This is better than keeping a tick-aware variant, because the step never uses the tick count.

In the handler, I drop the tick argument and the `(Long)` cast, which also removes a possible ClassCastException if a non-Long is ever passed. `invoke` then returns `Unit.INSTANCE`. The field names `firstIndex` and `maxRepeats` are unclear for what they carry, which is dx and dy, so a short comment helps. A test should check that invoking the handler with any tick scrolls the view by exactly (firstIndex, maxRepeats) and returns Unit. It should also check that the view's own interval still scrolls by (dx, dy).